Several methods in the database helper that manages history, bookmarks and recommended items are harder to read than they need to be. Values that are already ints get redundant casts when a random favicon or pic index is stored. Some local variables have meaningless one-letter names, such as m for a returned row id and b for a found flag. The favicon parsing keeps a stale duplicate comment and an unneeded temporary. I want this cleaned up so the code reads clearly, with no change in behaviour: the same values are stored, returned and caught as before.

This is a readability pass over a database helper that stores history, bookmarks and recommended items. When a recommended entry is inserted without an icon, or a history or bookmark row is created, the code stores a random background index with `new Random().nextInt(3)`. Every such call is wrapped in `(int) (...)`. `nextInt` already returns an int, so the cast does nothing, and it leaves the reader wondering whether some other type is involved. The same pattern appears for `KEY_FAVICON` in the recommend insert paths and for `KEY_PIC` in the history and bookmark inserts. I'll drop the cast in every one of those places. `ContentValues.put` then gets the same Integer overload it gets now, so what is stored does not change.

`getHistoryItem` uses a local named `m` for the value it returns. It queries `KEY_ID`, `KEY_URL` and `KEY_TITLE` and reads column 0, so the value is the row id. I'll rename it to `id`. The control flow stays as it is: null by default, assigned after `moveToFirst`, and null again if anything throws into the catch. I'm deliberately not reworking how an empty cursor is handled. That would be a behaviour change, not a cleanup.

`queryRecommendItems` has a boolean `b` that ends up true when the cursor has a first row. I'll rename it to `found`. There is an odd logging line that calls `moveToFirst` before the test calls it a second time, and the comment next to it already points that out. Removing the call or changing the if/else into a direct assignment would be reasonable too. For this pass I'm keeping the structure and only renaming, so the log output and the result stay exactly as they are.

In the method that builds the recommended list, the favicon column is read as a string. The code tries `Integer.parseInt`, and on failure it falls back to `BitmapUtils.convertStringToIcon`. Right now a short inline comment says this once, and a longer comment inside the try says it again. I'll delete the short one and assign `Integer.parseInt(icon)` straight to `item.favTextBg`, dropping the temporary `i`. The exception path is unchanged: a non-numeric or null icon still throws inside the try and still reaches the decoder branch. Nothing is stored in `favTextBg` before the parse succeeds, which was also true with the temporary.

I've considered the edge cases. A null icon string makes `parseInt` throw `NumberFormatException`, and that is caught by the broad `Exception` catch as before. Calling `Random.nextInt(3)` without the cast still yields 0, 1 or 2. Nothing else in the class needs to change for these edits, because all the renamed variables are method-local. Other files in the project may be getting similar tidying, but nothing in this class depends on them.

The tests should pin down that behaviour is preserved. Inserting a recommended item with an empty icon should store a favicon that parses to 0, 1 or 2. `getHistoryItem` should return the id of an existing url. `queryRecommendItems` should return true for a stored url and false otherwise. A recommended row with a numeric favicon should populate `favTextBg`, and a non-numeric one should go through the icon decoder.